On the "my subscribe date" screen, scrolling to the very bottom of the list to load more rows is unreliable. Sometimes it crashes or renders incorrectly. After a failure, no further rows ever load. When the user picks new dates and a fresh daily-serve request goes out, old rows can linger or mix with the new results. Loading more rows should work reliably on scroll, should recover after an error, and should start from a clean list when the date selection changes.

Right now the scroll listener in MySubscribeDateActivity detects when scrollY equals the child's measured height minus the scroll view's measured height. At that point it posts showRecyclerListUI(false) through WDApp.post2WorkRunnable. showRecyclerListUI updates the recycler list and adapter, which are UI objects, so running it on a worker thread probably explains the crashes and inconsistent rendering. It is also reached from the layout listener, so the two callers can touch the same state from different threads. I'll post it with post2UIRunnable instead. Guarding everything with locks would be heavier and still wouldn't make view updates legal off the main thread.

The comment on showRecyclerListUI says isRun blocks a second batch and must be cleared on every exit path, otherwise loading stops for good. The catch block in the scroll runnable only logs the error, so an exception leaves isRun stuck true. I'll reset isRun there. Both comments that say "worker thread" need to change to say the UI thread.

For date changes, resetRecyleList clears mRecyclerList but never tells the adapter. I'll call notifyDataSetChanged when mAdapter is non-null so the view doesn't keep stale positions. Before postServeDailys goes out with the joined request string, I'll call resetRecyleList so the new results start from an empty list. A test should scroll to the bottom and confirm rows append on the main thread. It should force an exception and check that a later scroll still loads. It should change the dates and verify that no old rows remain.